In the photo detail sub-comment list, recycled rows show wrong data. When the "more replies" row at position 2 (shown when a comment has more than 4 replies) has empty content, it keeps the text and tap action of whatever row last used that view. Long-pressing a sub-comment to open its menu also fires a reply on release. Each row should show only its own content, and a long press should open the menu without also triggering a reply.

Inside getView, the special row at position 2 only writes to holder.tvContent when subComment.content is non-empty. When the content is empty, the old text and the old OnClickListener from a previous use of the recycled view stay in place. A long-click listener attached elsewhere to tvContent probably survives the same way on this row. I plan to clear all three for this branch. The long-click listener is cleared up front, because this row should not offer the comment menu. The text and click listener are cleared in a new else branch. Hiding the view is another option, but I'd rather not change the layout. Blanking the text keeps the row's height logic as it is now.

The long-click handler shows commentLongClickDialog and then returns false. That leaves the gesture unconsumed, so the click listener can still run on release and post the reply event. Returning true consumes the long press. The dialog is still shown. A test should scroll so a view that held real content is reused for an empty position-2 row, and check that it shows no text and reacts to neither tap nor long press. A second test should check that a long press opens the dialog without posting a reply.